When a question is on screen and the game is paused and then resumed, the question timer loses time or restarts wrongly. The time spent paused should count for nothing, and resuming should leave the question clock exactly where the pause left it.

In paint, resuming from screen state 48 restores savedScreenState and the phase, then sets every timer to the current time, lastTick among them, so that paused time is not counted. lastTick, though, is the question clock, and stopTimer already takes the pause out of it on resume. Because both mechanisms act on the same clock, the pause is corrected twice. Resetting lastTick to now also loses whatever partial second had built up. The question's remaining time then ends up off after a resume.

I'll leave lastTick alone in this resume block and let stopTimer be the only place that handles it. I won't touch animStartTime, lastFrameTime or startTime, because those drive animation and frame pacing, and resetting them is still correct. I'll update the comment to say why lastTick is skipped. I still need to check that stopTimer really runs on every resume path out of state 48. A test should pause during a question for a known time, then resume and assert that elapsedMs continues from its pre-pause value, neither jumping nor resetting.